Screens such as the share screen pass their click handler into data binding under the raw number 15. That number only works while the generated binding ID for the click proxy happens to equal it. Whenever the binding variables shift, click handling can silently break. The handler should be bound by its named variable instead, across every activity and dialog that does this.

Today getDataBindingConfig builds a DataBindingConfig with the chosen layout (landscape or portrait, depending on KWPluginSDK.isHorizontalScreen()) and the view model. It then calls addBindingParam(15, new ClickProxy()). The 15 is a hard-coded variable ID. It probably matches the clickProxy entry in the generated BR class at present. But BR IDs are reassigned whenever a layout adds or renames a variable, so the click proxy could end up bound to the wrong variable, or to none, with no compile error.

The fix is to import com.weldatra.sdk.plugin.BR and pass BR.clickProxy. That ties the call to the variable name and lets the compiler catch a rename. I'd rather do that than keep a local constant, which would drift in the same way. The same pattern repeats in many screens: the login dialog, the bind-phone, change-password, user center, certification and rich text screens, among others. Each needs the same edit. Every affected layout, land and portrait alike, still needs checking to confirm it declares a variable named clickProxy. A test should confirm that button clicks on these screens reach ClickProxy.